The video-mark thumbnail request gets a response, but nothing reads it into a VideoMarkThumbnailResponse. Running it through RequestExecutor alone does not turn the JSON body into that type. Thumbnail requests should have their JSON responses read into VideoMarkThumbnailResponse, the same way other business calls are handled.

In VideoMarkThumbnailApi.requestThumbnail, I build a request from the url with empty RequestParams. I then call RequestExecutor<VideoMarkThumbnailResponse>().execute with only that request. The type argument on the executor is probably erased at runtime, so the executor has no concrete class to decode the body into. A JSON parser bound to the response class looks like the way this API expects results to be read.

I'll pass a JsonResponseParser built with VideoMarkThumbnailResponse::class.java as a second argument to execute. I won't try to infer the type inside the executor. That keeps the change local to this call and uses the business response module's parser instead of any hand-written parsing. I still need to check that execute has an overload taking a parser, and that the business response module is a dependency of this module. A test should confirm that a sample JSON body is parsed into VideoMarkThumbnailResponse. It should also cover what happens when the JSON is malformed, given that requestThumbnail returns nothing.